The ad views that host a view_native_layout still call its suffixed methods: addAdManager2, loadAdRate2, resume2 and destroy2. The layout's API should be used through its plain names (addAdManager, loadAdRate, resume, destroy), and every ad view should use them the same way so the call sites stay consistent.

In viewDownloadAdNative, the native ad setup builds vnative_layout_save. In its else branch it registers admobNatvieManagerInterface through addAdManager2 and loads the ad state through loadAdRate2. nativeadRunloop resumes the layout with resume2, and dispose tears it down with destroy2 before nulling the field. Other views do the same thing: the other viewDownloadAdNative, both viewBackAdNative and both ViewShareAdScroller. So this is a rename across every caller, not a fix local to this file. I keep the order of calls exactly as it is: add the manager, add the view, load the rate, refresh the list, then set the listener. The surrounding guards and the try/catch in dispose also stay the same, so only the method names change.

Edge cases stay as they are. The condition that decides whether a manager is added is untouched, and dispose still nulls the field after destroy. I still need to confirm that view_native_layout exposes addAdManager, loadAdRate, resume and destroy with the same behaviour as the suffixed versions. That matters most for resume and destroy, which could clash with names the layout already uses, and I need to check that no other caller is left on the old names. The build is the main check. Beyond that, a test should confirm that showing, looping and disposing an ad view still loads, resumes and releases the layout.